The launch tests that save screenshots have drifted apart. The first-launch test checks that its image was written, but the dashboard test saves its picture and asserts nothing, so an empty or missing file would go unnoticed. The same draw-and-save steps are copied into both tests, the dashboard test sizes its bitmap before waiting for the month text to appear, and the imports are out of order with a fully qualified TextView despite the import. Both screenshots should be captured the same way, after the screen is ready, and each test should verify its file.

Right now firstLaunchShowsGreeting and storedLocationOpensDashboard each take the activity's decorView, create an ARGB_8888 bitmap from its width and height, draw into it, and write a PNG into the folder named by the screenshot.dir system property (falling back to "target"), creating parent directories first. Only the greeting test then asserts that the file's length is greater than zero. The dashboard test writes dashboard.png and ends there, so it passes even if the compress call writes nothing.

The dashboard test also mixes up its order. It creates the bitmap from the decor view's size, then calls idleUntil to wait for monthText to have text, and only then draws. The size is read before the screen settles. In practice it probably matches, but the capture should happen in one place after the wait, not straddle it. That same wait refers to android.widget.TextView by full name, although TextView is already imported.

I want one private helper in the test class that takes an Activity and a file name, does the whole draw-and-save sequence, and returns the File. Each test then waits for its own condition and calls the helper once, asserting the returned file is non-empty. I prefer that to a shared idleUntil-plus-capture helper, because the two tests wait for different things: the greeting test waits for a GreetingsFragment, and the dashboard waits for a DashboardFragment and then for monthText. Keeping the wait in the test and only the capture in the helper keeps each condition plain. Returning the File, not a Boolean, lets the caller decide what to check. The helper needs Activity imported. Since launch() probably returns an AppCompatActivity or similar, passing it as Activity should fit, though I'll confirm launch's return type compiles against it.

Behaviour otherwise stays as it is. The helper keeps the same property name, default folder, file names, PNG format and quality 100, so anything reading target/launch.png, which the class comment ties to the README's start command, is unaffected. The KDoc on the class stays. One edge remains: if the decor view has zero width or height, Bitmap.createBitmap throws, and that is no worse than before, since both tests already build the bitmap the same way. While touching the header I'll sort the imports into one alphabetical block. The graphics imports sit above the Manifest one, and the junit asserts and Robolectric shadows are split from their groups.

The tests themselves are what prove the change. The greeting test should still produce launch.png with content. The dashboard test should now fail if dashboard.png comes out empty, and it should capture only after monthText is populated. Other tests in the class, such as the greeting-stores-location one, don't save screenshots as far as the class goes. I'll leave them alone unless they duplicate the same steps.